Menu item rows in the menu editor cannot take the click listener the editor hands them. The binding expects an older listener type, so binding the row can fail on the cast and taps never reach the editor. Rows should accept the editor's listener and forward clicks to it.

Right now `MenuItemBinding2.r` handles variable id 4 by casting the incoming object to `MenuItemListener`, storing it in `dialogListener` and setting dirty bit 0x1. `_internalCallbackOnClick` reads `dialogListener` and `dialogModel` into locals, checks that the listener is not null, and then calls `onItemClick(view, dialogModel)`. The editor supplies a listener from `app.menu.editor` that is not a `MenuItemListener`, so the cast is the point of failure. The sibling bindings are being moved onto a shared listener type the same way. I will retype the cast and the local to `AnimationEndAction`, which is already a type in the editor package. I prefer this over writing an adapter that wraps one listener in the other, because the adapter only adds a layer and the binding just needs the right type.

Some things still need checking. The `dialogListener` field is probably declared in `SelectorBinding` or a parent of it, so its declared type has to change there as well. `AnimationEndAction` also has to expose `onItemClick(View, IconItem)`. The null check and the dirty-flag handling stay as they are. A test should set variable 4 to an `AnimationEndAction`, confirm that `r` returns true without throwing, and confirm that a click calls `onItemClick` with the clicked view and the bound `IconItem`. It should also confirm that a click with no listener set does nothing.